Error and diagnostic messages across the app go through a second logging entry point, AppFileLog.log2, instead of the usual AppFileLog.log. Two parallel ways of writing to the file log, used at random, make it unclear which one to pick and which behaviour to rely on. Every caller, in the database controller, the key store, IPC/RPC handlers and session code, should use AppFileLog.log, with the same log types and the same message text, so there is one consistent way to write to the file log.

Right now the database controller writes its failure messages through AppFileLog.log2: the catch blocks around GetEquipment, patient profile initialisation, push notification and user profile updates, the analytics report for a dropped database, deleteDatabaseFile, the FG device lookup that creates a new entry or reassigns an existing device, the user creation path when no account identifier matches, and the branch that refuses to open the database with an empty key. Every one of these passes AppFileLog.LogType.DBS and a plain string, sometimes built with String.format or concatenation with e.getMessage().

The need is consistency, not a functional bug I can point to in these lines. Having log and log2 side by side means each new call site is a coin toss, and anyone reading the file log or changing how it is written has to think about two paths. I probably want log2 to become unused so it can be retired later, but whether it is deleted and what it does differently still needs a look in AppFileLog itself before I decide that.

The approach is a mechanical rename of each call to AppFileLog.log, keeping the LogType argument and the message exactly as they are. I don't want to reword messages, change log types or fold in extra context like the exception object, because people grep the file log for strings like "Error opening database with empty key" and "Existing FG assigned to new user". Wrapping log2 to forward to log would be the other option the code suggests, but that keeps the two names alive and leaves the ambiguity in place, so I'd rather move the callers.

The same change goes through the other callers: the cleanup job service, the encrypted SQL helper's deleteCorruptDatabase, BiometricCipherManager and KeyStoreController in their keystore catch blocks, SessionRepository's UserAction message after a failed login, both PostAuthenticationHandler variants, DisconnectCallback, AirMiniRequestHandler's version, deprecation and upgrade messages, and the FgStateHandler and DisconnectResponseHandler RPC error lines. Those mix Java and Kotlin, and some calls span several lines or pass a LogType imported directly rather than qualified, so I need to confirm log accepts the same (LogType, String) shape from both languages. There are further files beyond these, so a project-wide search for log2 is what tells me I'm done.

Edge cases are mostly about ordering and surrounding behaviour, which must not move. In the controller, the catch that calls reportError before logging keeps that order; the empty-key branch still calls logError with DATABASE_ERROR_2, reports NO_KEY and returns null; deleteDatabaseFile still logs before deleting the file. In the handlers, analytics reports such as RPC_ERROR_3, RPC_ERROR_4 and RPC_ERROR_15 stay next to the log call. If log filters by type or level differently from log2, messages might start or stop appearing in the file, so I need to check that before relying on the swap being invisible.

A test should pin down that a representative failure, say opening the database with an empty key or failing to update the last authenticated connection time, still produces the same message under the same LogType in the file log, and that the accompanying analytics or error report still fires. A build-level check that no remaining call references log2 would stop the second entry point from creeping back in.